The presenters that fetch messages name the API method string `msg`. The name misleads readers, because the value is the RPC method name and not a message. Related code has the same kind of vague names: `items`/`items2` for DAOs, and `o`/`o1` for comparator parameters. The variables should say what they hold, with no change in behaviour.

In PropertyPresenter the request code builds a local `msg` holding "hds.api.getPropertyMessage.new". It passes `msg` as the first argument to `RetrofitClient.requestAndSubscribe`, with the JSON body, the class-name tag and a `PropertyMsgSubscriber`. The string is the API method name, and in a class that deals with property messages the name `msg` reads as if it were message content. I am renaming it to `method` in both places. Nothing else in the call changes: the string value stays the same, and so do the class-name tag that cancelRequest relies on and the refreshing flag. An inline literal would remove the ambiguity too, but a named local keeps the call readable.

SecurityPresenter has the same `msg` and gets the same rename. I am also cleaning up the nearby names there. The DAO field `items`, which a local in loadCachedItems shadows, becomes `store`. Its user in SecurityLoadCallback has to follow. The adapter's `items2` also becomes `store`, and TimeComparator's parameters get clearer names. These renames change no behaviour, so compiling and checking that the same request goes out is enough.